The diagnostics helpers are split across two sources. The main `Diagnostics` class lives in one file, and a second set of helpers sits in a separate `Diagnostics.2.java` file. A public top-level class can't sit cleanly in a file with that name, so the build is fragile. Callers also have two places to look for related helpers. I want the second set folded into the main Diagnostics source. Every helper should stay public, keep its current behaviour, and remain reachable through Diagnostics. Nothing already in Diagnostics should clash with or change because of the move.

Today `Diagnostics` ends with a small loop method near the bottom of the class body, followed by the closing brace. The second group of helpers lives in its own source, `Diagnostics.2.java`. Those helpers use `StringDecoder.decode` and `java.util.Date`. A public top-level class in a file whose name doesn't match it is probably what makes the split awkward to compile. Other classes in the project, such as `PlaceholderActivity` and `TimeProbe`, are being consolidated the same way, so I want this one to follow that pattern.

The helpers fall into a few shapes. The `rethrowDecoded` methods (1 to 10) throw an `Exception` built from `StringDecoder.decode(new byte[] {}, new byte[] {})`, catch it at once, and rethrow it wrapped in a `RuntimeException`. So every call ends in a `RuntimeException` whose cause is the inner `Exception`. The `clockReport` methods (1 to 5) read `System.currentTimeMillis()` into `ts` and compare later reads against it with `<`, then `==`, then a final else. Each branch prints one decoded line. The static `printDecoded` methods (1 to 5) take a `String[]`, ignore it, and print one decoded line. The `idleLoop` methods (1 to 8) run an empty loop from 0 while `i < 10`. The `newDate` methods (1 to 6) return a fresh `Date`.

I could copy these methods straight into `Diagnostics`, but the outer class already has its own methods, and their names could collide now or later. I could rename the file to match the class, but that leaves two top-level types for one concern, which is what the task wants gone. Instead I'll nest them as `public static class Diagnostics_2` inside `Diagnostics`, placed just before the outer closing brace. That keeps the names separate and keeps everything public. The helpers are then reachable as `Diagnostics.Diagnostics_2`. Because the nested class is static, callers of its instance methods need `new Diagnostics.Diagnostics_2()`, not an outer instance. The static `printDecoded` methods stay callable without any instance.

I also need to check some things before this will compile. `Diagnostics` must already import `java.util.Date`, or I add the import. `StringDecoder` must resolve from this package the way it did from the separate file. Any code that referred to `Diagnostics_2` as a top-level type has to switch to the qualified nested name, and I still need to search for such references. The standalone `Diagnostics.2.java` file probably has to be deleted, or the type will be defined twice.

A few edge cases are worth keeping in view:
- `clockReport` reads the clock again for the `==` check rather than reusing the first later read. If the clock ticks between the two comparisons, the else branch runs. The result is still exactly one printed line.
- `printDecoded` never touches its argument, so a null array is fine.
- The existing loop method at the end of `Diagnostics` should keep its body untouched. Only the closing brace of the outer class moves further down.

For tests, the project should compile with the nested class in place and the old separate file gone. A test should confirm that `Diagnostics.Diagnostics_2` is public and static. It should check that each `rethrowDecoded` throws a `RuntimeException` whose cause is an `Exception`. It should check that each `newDate` returns a non-null `Date`, and that every `clockReport` writes exactly one line to standard output. Finally, `printDecoded` should accept a null array, and `idleLoop` should return normally.